The widget settings test sets the temperature unit to fahrenheit before any widget exists. It therefore never checks that a widget already on screen picks up a unit change made later. The test should show that changing the unit afterwards still gives the right reading.

Right now widgetFollowsSettings writes delay, textColor, themeColor and unit=fahrenheit into the "confs" preferences before placing the widget. Then it sends 21.5 and expects "Temperature: 70 °F". That only shows the widget reads the settings it starts with. Any code that snapshots the unit at creation time would pass just the same. Users change the unit in settings while the widget is already on the home screen, so that case needs covering.

I'll start with unit=celsius, place and inflate the widget, and only then commit unit=fahrenheit. Sending the reading comes last. The expected text stays "Temperature: 70 °F" and the idle(1000) stays. To edit twice I keep the SharedPreferences in a local, which needs the android.content.SharedPreferences import. The other settings stay fixed from the start, so the test pins down that the unit is re-read after the widget exists.